The team screen's fan list pages its results, but no test shows that a list longer than one page keeps loading. A user with many fans should see every one of them once they reach the end of the list, with no duplicates and no endless requests. I want this paging behaviour covered so that a regression that stops after the first page, or repeats a page, gets caught.

Team2ActivityTest already checks the fan card and copying an invitation code, but only with a handful of fans, so the load-more path of Team1Fragment's list never runs. I will seed twelve extra fans by copying the row for 13800000004 and giving each copy its own id, phone and invitation. That should push the total past one page of ten. I then open the team screen and wait until the fragments are attached and teamAdapter holds at least ten rows.

Under Robolectric the RecyclerView is never laid out tall enough to reach its end. I will call HomeUi.tall on R.id.review inside the waitFor loop, so each pass draws the whole list and triggers the next request, the same way the other screen tests use it. I prefer this to scrolling by hand. The check asks for exactly 17 rows, which is probably the fixture's own fans plus the twelve added ones. An exact count catches a page that is fetched twice. The check only waits until the list reaches that count, so it does not show that paging stops once a page comes back empty.